Generated GraphQL model classes have two methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. They differ only by parameter list, so call sites and stack traces are hard to read. Each method should carry a name that says what it does.

In this profile-picture model, one `a(JsonParser, FlatBufferBuilder)` hands off to the nested ProfilePictureParser's `parse`. The other `a(FlatBufferBuilder)` calls `beginOperation`, takes the uri string offset with `createString(getUri())`, and writes it into slot 0. The only thing that tells the two apart is the overload signature, and the base class probably adds more `a` overloads of its own, such as `super.a(0, ...)` in sibling models. That makes every use ambiguous to a reader. I am renaming them `parseIntoBuilder` and `flattenModel`. The new names describe the behavior. A one-off rename in this file alone would not work, because these methods almost certainly override abstract ones on the base model.

That means the base declarations and every generated model have to be renamed together, including the WorkCommunity, InboxV2, GamesList, Receipt, ChatContexts and ThreadQueries models, plus any callers. The method bodies stay exactly as they are. I still need to check for reflective or string-based lookups of `a`. Tests should confirm that parsing and flattening give the same buffers as before, for example that a round trip keeps the uri in slot 0.